Several places rely on bare literals: the notes-button tag string is typed separately in QuizActivity and in ActivityTrafficController, the "TIMER" preferences open with mode 0, and PDF toasts pass 1 as a duration. A typo could silently break the notes-button disable. Replace these with named constants while keeping behaviour identical.

Right now QuizActivity tags both lesson buttons with the literal "TAG_NOTES_BUTTON", and ActivityTrafficController's touch listener compares the view tag against its own copy of that literal before disabling the view. Nothing ties the two strings together, so a typo on either side would just stop the disable without any error. I'll use a shared TAG_NOTES_BUTTON constant. ActivityTrafficController implements Constants, and QuizActivity probably reaches it through BaseQuizActivity, so Constants probably needs that entry. Its value should stay "TAG_NOTES_BUTTON", because the tags and the equals check must still match.

The other literals are the same kind of fix. Mode 0 becomes MODE_PRIVATE, which is the same value, in both QuizActivity and SettingsActivity. The "TIMER" file and key, the 60-second default and the times-1000 conversion stay as they are. The toast duration 1 becomes Toast.LENGTH_LONG, which needs the import. A test should check that tapping the notes button still disables it, and that a saved timer value is still read back in both screens.